When a screen appears outside a tab's stack while the device is offline, tapping retry on the error screen in its place goes wrong. Two such places are the swipe tutorial overlay and an article page in the detail pager. Retry pushes the screen into the current tab's stack instead of putting it back where the error stood. The tutorial and article pages should come back in place once the network returns.

Right now onRetryClick always calls getParentActivity().replaceFragmentCurrentStack(createFragment(mFragment)). That is correct when the ErrorFragment lives inside a tab's StackFragment. The tutorial, however, is added under TutorialFragment.TAG into tutorial_frame, and article pages are children of FeedDetailFragment's ViewPager. In both cases the recreated screen ends up in the tab stack, and the overlay or pager page stays an error. So I check getParentFragment(). If it is a StackFragment, I keep the existing path. Otherwise I do a commitNow transaction on getParentFragmentManager() that removes this fragment and adds the recreated screen with the same container id and tag. Reusing the tag matters for the pager's "android:switcher" lookup and for TutorialFragment.TAG. Swapping the fragment alone does not make a pager adapter pick it up, so when there is a parent I detach and reattach it so its view is rebuilt. For the tutorial at the activity level the parent is null and nothing is rebuilt.

Detaching FeedDetailFragment destroys its view and recreates it, so onViewCreated subscribes to clickEvent again. To avoid stacking subscribers, I keep the Disposable and dispose it in onDestroyView. Tests should check that the tutorial returns with its tag in tutorial_frame and that OK then clears the frame. They should also check that an offline article page comes back in the same FeedDetailFragment at that id, and that a related tap still reopens the pager.